On the sketch screen, rotating the device (or otherwise having the screen destroyed) while an effect is still being applied causes trouble. The "applying" dialog is left behind on a screen that no longer exists. When the effect finishes about a second later, its result goes to whichever sketch screen opened last, not the one where the user tapped. The same happens on the effect screen.

A screen that goes away mid-effect should quietly drop that effect and its dialog. The replacement screen's preview should not change. Each screen's effects should only ever update that screen's own preview.

Today `previewImage` is a static field that every `onCreate` overwrites, and the comment above it says so: the tasks write to whichever view was assigned last. The timed effects (`SharpenTask`, `SoftenTask`, `EdgeTask`, `BlurTask`, `GlowTask`, `DreamTask`, `ColorTask`, `TintTask`) are started with a bare `new …Task().execute()`, and nothing keeps a handle to them. Each click shows `progressDialog` first. The comments say the preview updates when the task finishes about one second later, and the dialog is dismissed in `onPostExecute`. There is no `onDestroy`.

That produces two faults on rotation. First, the old activity dies while its dialog is still showing, so the dialog is leaked. Second, the task keeps running, and when it posts its result it writes into the static `previewImage`. By then that field points at the new screen's view, so the new screen's preview changes under it, even though the user never tapped anything there.

I'll make two changes. `previewImage` becomes an instance field, so a task refers to its own activity's view. That is probably already the case, since the tasks look like inner classes, but I need to confirm they reach the field through the outer instance. Then I'll keep the most recently started task in an `effectTask` field, assigned at every `execute()` call. A new `onDestroy` will cancel it with `cancel(true)` and dismiss the dialog. Once a task is cancelled, `AsyncTask` skips `onPostExecute`, so a destroyed screen is never touched.

I considered keeping the static field and checking `isDestroyed()` inside each `onPostExecute`. That would need the same check in eight places, and it would still leave the dialog leak unfixed. Tracking a list of tasks is also unnecessary. The dialog is shown before each task starts and, per the existing comments, blocks another tap while it runs, so at most one task is in flight and one field is enough.

Some edge cases need care:
- If no timed effect was ever tapped, `effectTask` is null, so the null check matters.
- Cancelling a task that has already finished does nothing.
- Dismissing a dialog that isn't showing is also harmless, so `onDestroy` can call both unconditionally.
- `cancel(true)` interrupts the background thread, which is probably sleeping. I need to check how each `doInBackground` handles an interruption, so it doesn't crash or log noisily.

The effect screen has the same structure (`BrightTask`, `VeryBrightTask`, `ContrastTask`, `ViolateTask`, `SepiaTask`, `GammaTask`, `CoolTask` and the rest) and gets the same field and `onDestroy`. The splash screen's delayed `Handler` has the same lifetime problem, so it should hold its handler and clear its callbacks in `onDestroy`. The frame screen's static `photoView` likely needs the same conversion to an instance field. Tests that read `sketchActivity.previewImage` statically must switch to `screen.previewImage`.

The test should open a sketch screen through the hub, tap a timed effect such as `sketch16`, and record the shown bitmap. It should then drive the controller through pause, stop and destroy. After that it should assert that `progressDialog` is no longer showing. Finally it should wait past the task's delay, idle the main looper, and assert that the same bitmap is still shown. That confirms the cancelled task never posted into any view.